Presenter classes across the main module are spelled "Perstern", and the shared base is spelled "BasePrestern". Related names carry similar typos, such as "Partrol", "Partorl" and "massage". Anyone reading, searching for or injecting these presenters has to remember the wrong spelling. The naming should be fixed throughout, to the conventional "Presenter" and correct words, with no change in behaviour, so the MVP layer reads and greps naturally.

The hidden-danger fragment injects a HiddendangerPerstern through Dagger. It attaches itself in initializePresenter and calls hiddenDangerList from getData, after setting userId on the request. The same misspelled class name and field name appear in the login, problem and rectification screens. The shared base class is BasePrestern. This is purely a naming problem. The presenter class is injected by constructor with @Inject, so renaming the class and moving its file is enough for Dagger. Probably no module binding names it explicitly, but I still need to check any component or module that references the old types. I could leave typealiases for the old names, but that keeps the typo alive and adds nothing. A clean rename is better.

In this fragment, I rename the import, the injected field, and both call sites (attachView and hiddenDangerList). Nothing else changes: the request still gets userId on every call, the same as now. Other places need the same sweep, including BasePrestern itself, LoginPerstern, ProblemPerstern, RectificationPerstern and the patrol classes. The patrol test also has to move to its new class name, and its onError parameter "massage" becomes "message". The existing presenter tests should keep passing unchanged apart from the names. They show that success, server rejection and failure still reach the view. A full build confirms that no stale reference or Dagger graph break remains.